Uploading a recording's metadata to Dropbox can hang: the update call stalls, probably once the metadata is bigger than a small buffer, and nothing reaches the cloud. Metadata uploads should finish whatever their size. After a reset of the Dropbox account, a left-over authentication result should no longer be picked up as if the user had just signed in. The JSON reading and writing code also needs to build cleanly against the readable json-simple class names.

In update, codec.writeRecording writes into a PipedOutputStream whose PipedInputStream is read later by dropboxSession.a, all on the same thread. A pipe has a fixed internal buffer. Once the writer fills it, the writer blocks until someone reads, and the reader here only starts after writing is done. So metadata past that size probably deadlocks the call. A second thread for the upload would fix the hang but adds coordination and error passing for no gain. The metadata is small and already fully built in memory by writeRecording, so I write it to a ByteArrayOutputStream and hand the upload a ByteArrayInputStream over its bytes. The close before upload can stay; it does no harm on a byte buffer. The length passed stays mwn, so a test should check that it equals the number of bytes buffered. It should also check that metadata larger than a kilobyte or so uploads without blocking.

The codec and the mapper move from the unclear org.a.a names to org.json.simple's JSONObject and JSONParser. readRecording now also declares ParseException, so its callers need a look. In this method the separate JSONException catch is redundant because the general Exception catch after it does the same thing. I drop it and let the general Exception catch wrap the rest into CloudException. reset now also nulls AuthActivity.result so an earlier authentication cannot be reused. A test should show the result is null after reset.